The Retrofit method that posts to `sendestimateemail` is named `sentTest`, and its wrapper in ApiManager is `sentTestEmail`. Both names suggest a test message when they actually email an estimate. The names should say what the calls do, so callers are not misled.

Today ApiInterface declares `sentTest` as a multipart POST to `sendestimateemail`. It takes VENDOR_ID, ESTIMATE_ID, CC, CONTENT and EMAIL parts. ApiManager's `sentTestEmail` enqueues it, and HmSalesActivity calls that wrapper when `kind` is "estimate". The name reads like "sent test", probably a garbled "send estimate", and it sits awkwardly beside `sendPurosalemail` and `sendInvoiceEmail`. I am renaming it to `sendEstimate`, and the wrapper to `sendEstimateEmail`. The endpoint path, the `@Part` names and the parameter order stay exactly the same, so the request on the wire does not change.

Retrofit binds by annotations, not by method names, so this is a pure refactor. The risk is compile-time only: every caller of the old names must be updated. That covers ApiManager and the estimate branch in HmSalesActivity, and I should search the project for any other uses. A test could check that `sendEstimate` still builds a multipart POST to `sendestimateemail` with the same five part names.